The wallet tests depend on the order they run in. Each test sets up the live SDK with its own signed-in alice and its own login bridge, then starts it. The SDK, though, is only started once per process. When another test has already started it, the wallet keeps talking to that earlier test's helpers and never sees this test's stubs, so the test can fail or pass for the wrong reasons. Each wallet test should run against the login and wallet helpers it sets up itself, and should leave the process as it found it so later tests are unaffected.

Today setUp builds a proxy LiveEventListener2 that reports alice's LiveState and a proxy LiveDialogListener that says signed in and WeChat not bound. It hands them straight to LiveSdkManager.setLoginHelper2 and setLoginAdapter, then calls LiveSdkManager.initialize. That only works if this test is the first to start the SDK in the process. The SDK comes up once, so after any earlier start the helpers that LiveSDKContext and WalletSdkContext actually use belong to whoever started it first. The calls to setLoginHelper2 and setLoginAdapter then just set values that nothing reads again. That explains why the wallet screen can behave as a different user or with different binding answers depending on which test class ran before.

I don't want to reset the SDK's started flag or re-run its initialization. That would mean reaching into whatever once-only guard initialize uses, and it could have other side effects. The narrower fix is to keep calling initialize as the app does, then point the two places the wallet really reads at this test's objects: LiveSDKContext.inst().setLoginHelper and WalletSdkContext.getInstance().setManager. To do that I need to keep the proxies in local variables, loginHelper and loginAdapter, rather than build them inline. I'll still pass them to LiveSdkManager first, so a first-time start behaves just as it does now.

Tearing down matters as much as setting up. Before I replace them, I read the current values with LiveSDKContext.inst().getLoginHelper() and WalletSdkContext.getInstance().getManager() and keep them in fields. In tearDown I put them back. It's correct whether or not this test was the first to start the SDK. If it was, the "before" values are this test's own helpers, captured just after initialize, and putting them back changes nothing. The existing restore of the NetworkUtils.SERVER_PROPERTY property and the cookie handler stays as it is.

The same pattern is needed in DiamondPageTest, which has its own proxies with different answers (true booleans, 101 for longs). It is also needed in MyWalletTest, which hands one bridge object to both setters, so that bridge is what goes into both contexts. Other once-per-process singletons get similar treatment in their own tests, such as UpdateManager's sInstance and ImageConfig.cacheDir, but those are separate concerns.

What the tests should pin down is that the result does not depend on the order they run in. Running this test after DiamondPageTest or MyWalletTest in one process should still show alice's wallet with the unbound-WeChat behaviour this test asserts. Running those tests after this one should show that their own helpers take effect again, not this test's proxies.